Some request helpers are named for something other than what they do. The one that fetches the brand list is called as if it loads car models. The one that both adds and removes a favourite is called as if it only deletes. The names should say what each call does, so that callers stop misreading them.

In this ApiService class, getCarModels hits android/login/getBrand. Its own comment calls it the brand list, grouped by first letter. deleteCollect takes a type, where 1 means collect and 2 means uncollect per its comment, so "delete" describes only half of it. collectActivity already calls it to do both. The names mislead anyone reading a call site. MyCarActivity's loadCarModels looks like it fetches models, and only the log and wait-dialog text hint that this is the modification-car list. I'm renaming to getBrands and setCollect rather than splitting setCollect into separate add and remove methods. A split would add API surface, while the type parameter is what the server expects.

Behaviour must stay identical. The URLs, parameters and handlers do not change, only the names. Every caller has to move with the rename: collectActivity inside this class, MyCarActivity, and MyCollectActivity, which passes "2" to remove. Other callers probably exist and still need a search. A test should check that setCollect still sends id and type unchanged, and that getBrands still requests getBrand.